The message classes, ClockChangeMessage among them, still extend com.prirevik.net.client.Message2, and their readFields overrides still take a Message2 argument. The client base class should now be Message. Every message needs to build against that base so the codebase has one consistent message hierarchy.

Right now ClockChangeMessage extends com.prirevik.net.client.Message2. Its readFields override takes a MarkableInputStream and a Message2 named startingGruntmessage. The base class is moving to the name Message, and many message classes change together, for example ClearAuthTypeMessage, HeroHired, GetCrypt and ErrorResponse. I need to make sure the superclass reference and the override signature both point at Message. If the parameter type stays as Message2, the @Override annotation stops matching and compilation fails.

The smallest correct fix is to swap the fully qualified name in both places and leave the field-reading logic, including the available() check, untouched. Some sibling files also carry an import of Message2, which has to change. This file uses fully qualified names throughout, so it probably has no such import. I still need to check that no other reference to Message2 remains here. A clean build is the main test. After that, a round-trip read and write of a ClockChangeMessage should give the same field values as before.